The diagnosis and gestation screens, including the treatment choice screen, use EventBus entry points with unclear names (e_2, a(), b(), c(), and the annotation k). They also use R without importing the app's resource class. These screens should build against the standard greenrobot EventBus API and the app's resources, and still close whenever a HealthTestEvent is posted.

Today TreatmentChoiceActivity registers itself with e_2.a().b(this) after getData() and unregisters with e_2.a().c(this) in onDestroy. It marks onEventMainThread(HealthTestEvent) with @k(threadMode = ThreadMode.MAIN). These names do not match the public EventBus API, and I can't tell what they resolve to. The file also uses R with no import from com.welletix.medical_service, so it probably does not compile against that resource class. The sibling screens have the same pattern: SymptomChoiceActivity, HighRiskModelChoiceActivity, TreatmentPerscriptionActivity, and the gestation screens. They need the same fix, and other files still need a look.

I'm moving to the library's own calls: EventBus.getDefault().register and unregister, and @Subscribe with ThreadMode.MAIN. I'm not adding a small class named e_2 to keep the old names, because that would only preserve names nobody can read. The behaviour stays the same: any HealthTestEvent finishes the screen on the main thread. Registration stays in the same place, once per lifecycle, so a double register can't happen. The subscriber method is public and takes a single event parameter, which is what @Subscribe requires. A test should check two things: posting a HealthTestEvent closes a live screen, and no delivery happens after onDestroy.